FastClickUtils keeps the last click time in a static field, so a click made in one test can swallow a click in the next. Today only the camera tests reset it. Every test should start with that state cleared, the same way other singletons are already cleared.

CameraTest's setup reaches into FastClickUtils with reflection and sets lastClickTime to 0L. The comment there says the previous test's shutter press should not count. The problem is not specific to the camera. Any test that clicks through a debounced path can be blocked by a press from an earlier test, because the static survives while the application is rebuilt. AppTestCase.startServers already resets per-run statics (PreferenceWrapper, SharedPrefStore, EventBus, ButterKnife's DebouncingOnClickListener.enabled), so the reset belongs there. I could copy the reflection into each affected test, but that would spread the same fix around and miss tests written later.

In AppTestCase I generalise clearStatic into setStatic(type, name, value), which can write null, true or 0L. I route the ButterKnife flag through it too and add the lastClickTime reset. CameraTest then drops its copy, along with the now-unused Field and FastClickUtils imports. A test worth keeping is one that clicks a debounced control in two tests back to back and expects both clicks to take effect.